The first-usage confirm dialog assembles its title from separate " ", "-" and " " literals around the application name and the localized "firstUsageTitle" text. The displayed title should stay exactly the same, but the source should be easier to read and maintain.

In `AppInstance`, when `hasProfile` is false, the title for `buildConfirmDialog` is built as `APPLICATION_FULL_NAME + " " + "-" + " " + getProperty("firstUsageTitle")`. Those three one-character literals join into " - ", so they can be written as that single literal. The compiler probably folds adjacent constant strings anyway, so this is purely about readability. I keep the direct concatenation rather than moving to `String.format` or a shared title helper, because the smallest clean form fits a one-line tidy-up.

The one thing to get right is the resulting text: the application name, a space, a hyphen, a space, then the localized title. The message body, which joins three language properties, stays as it is. No other files change, and similar split-separator titles elsewhere probably deserve the same look. A test, if any, should check that the dialog title still equals the full name followed by " - " and the firstUsageTitle value.